This player activity does not build. Its base class, the player listener, the ExoPlayer track-selection, source and metadata types, the view helper and the list and ads helpers are imported from packages that do not match what the project provides. The speed picker and track-selection dialog code also call methods that the current builder and ads helper do not expose. The screen should compile and behave as before. Playback, the speed dialog, the track dialog and the channel list should all work, and the track dialog should be openable again after it is closed.

Today the activity extends BaseActivity from a `base` package. It pulls ViewUtils from `views`, ListUtils from `utils` and AdsHelper from `helpers`. DefaultTrackSelector and TrackSelectionArray come from `selection`. A whole group of playback types (ExoPlayer, MediaItem, MediaMetadata, PlaybackException, Player, Timeline, Timeline2, VideoSize) comes from `playback`, with TrackGroupArray, Metadata and CueGroup from similarly short packages. These probably do not resolve against the libraries and project classes that are really on the classpath, so nothing in the file compiles. The same pattern is broken in the sibling channel activities, such as News18Assam, Wonder7TV and the sports screen, so I want to apply one consistent mapping across all of them.

For the library types that really are ExoPlayer public API, I point to their real packages: com.google.android.exoplayer2 for ExoPlayer, MediaItem, PlaybackParameters and Player, plus the trackselection, source and metadata subpackages. The view helper becomes androidx ViewCompat, which already offers setNestedScrollingEnabled for the RecyclerView. ListUtils and AdsHelper move to the singular `util` and `helper` packages that the other activities use as well. The base activity is `e.j_2`. The name is unclear, but it is what the project exposes as the AppCompat-style base.

The listener needs care. Its overrides use single-letter names (Q, D, M, G, U, X, p), and they would not override anything on the public Player.Listener, whose callbacks have descriptive names. So rather than renaming every method, I type the listener as `i1_2.d_2`, the interface whose methods actually carry those names. Each parameter then takes that interface's own types: y1_2 for video size, f1_2 for errors, v0_2 and x1_2 for the two timeline callbacks, o_2 for media metadata and r_2 from w3 for cues. If any parameter type is off, the @Override annotations will flag it, which is the check I want. The com.google.android.exoplayer2.Player import probably stays for other uses in the file, and that still needs a look.

Two call sites also change behaviour at the source level. The speed picker ends with `builder.b()`, and I switch it to `builder.show()`, the AlertDialog.Builder method that creates and displays the dialog. The track-settings button currently checks `AdsHelper.isAdAvailable` and then calls `AdsHelper.loadAd(trackSelector, new AdClickListener(this, 9))`. Inside that anonymous OnClickListener, `this` is the click listener, not the activity, so the argument looks suspect anyway. The helper in `helper` offers `canShow` and `create`, and `create` takes a callback that receives the dialog. I pass a lambda that resets `dialogShown` to false. That matters: without the reset, the guard stays true after the first dismissal and the button silently does nothing from then on. The assignment is to a field, not a captured local, so the lambda is legal. I still need to check that the callback runs on dismissal and not only on confirm.

Edge cases: the `!dialogShown` guard must still block a double tap before the first dialog appears, and the lambda must not fire early. I also confirm that the remaining imports, such as ClickDispatcher and ChannelAdapter, still exist where they are imported from.

For verification, the key check is that the file and its siblings compile. Beyond that, a test or manual run should confirm several behaviours. The stream plays and the listener is attached. Each speed option applies its PlaybackParameters and the label updates. The track dialog opens, closes, and opens again on a second tap. The channel list scrolls with nested scrolling disabled.